The form field views reach the shared text styling helper through the application object's old field name, which is being renamed so the name reflects its font-handling role. Every field view, the yes/no toggle included, needs to use the new name so the app keeps building, with fonts, sizes and colours applied exactly as before.

In the toggle setup, I find both radio buttons and then style three views through `this.application.textStyler`: the yes label through a local `TextStyler` variable, and the no label and the yes button through direct calls on the application field. Each call uses NORMAL size, SEMI_BOLD font and LIGHTBLACK colour. The application's helper field is being renamed to `fontHelper`, but its type stays `TextStyler`. So only the member access has to change. The `TextStyler` type, its `TextSizeType`, `FontType` and `ColorType` enums, and the arguments all stay as they are. I keep the local variable named `textStyler`, because it names the type and changing it adds nothing.

I could add an alias on the application that keeps the old name working, but that leaves two names for one object. Renaming every use in one pass is cleaner. The same rename is needed in the checkbox list, radio group, spinner, button and time fields, including the `getFont` and `getSize` calls in the time field. I still need to search the project for any other reference to the old field. The check is that the build compiles and that the toggle's labels and buttons render exactly as before.